The plate list under a news item shows one row per named stock, repeating the same plate ("银行 0.74%") with that stock beside it. It should list each distinct plate the named stocks belong to, with its change and its leading stock as in the plate ranking.

The test for stocks mentioned in news currently expects `lv_02` to hold "银行 0.74% 招商银行 添加" and "银行 0.74% 平安银行 添加". That is one row per named stock, with the plate repeated and the named stock placed where the plate's leader belongs. This pins behaviour that disagrees with the plate ranking: 银行's leader there is 浦发银行, not whichever stock the news happened to name. It also hides the other plates a stock belongs to, such as 招商银行's 高股息.

I am setting the expected plate rows to "银行 0.74% 浦发银行 添加" and "高股息 0.08% 招商银行 添加". I am also rewriting the comment to say each plate of the named stocks appears with its change and leading stock, as in the ranking. These rows pin several things. 银行 is shared by both named stocks but appears only once. A plate reached through only one named stock still shows up. The leader column comes from the ranking data. The order is probably by first appearance or by change, and I should confirm which the list-building code uses. The `lv_01` expectation and the add-button steps after it stay the same. I still need to check that the code filling `lv_02` actually produces these rows.